The live video cache manager still uses the old m3u8 fetcher manager and an outdated FileUtils package, so it is out of step with the clip fragments moving to the new conversion manager. It should initialize and use the same downloader they use, keeping m3u8 clipping consistent.

Right now the private VideoCacheManager constructor calls VideoFetcherManager.getInstance().init(SystemUtils.sApplication) once, when getInstance first runs. It also imports FileUtils from the pelrerix_opensdk util package. The clip fragments (OriginalClipMaterialFragment, PureClipMaterialFragment, CustomUploadMaterialFragment) are switching to ConvertManager, DownloadTask and ConvertCallback. They also now import IVideoCacheCallBack and VideoCacheManager from com.taobao.live4anchor.livevideo.cache, the package this class lives in. If the cache manager keeps initializing the old manager, the cached path and the fallback path could end up on different downloader singletons.

So I switch the import and the constructor to ConvertManager.getInstance().init(...). The lazy holder pattern stays as it is, and so does the single init on first getInstance. FileUtils moves to com.taobao.tblive_opensdk.util, which matches the other tblive_opensdk imports in the fragments. Any fetcher calls elsewhere in this class probably need renaming to createTask, and its listener methods to the ConvertCallback names; I still need to check that. A test should confirm that getInstance initializes ConvertManager and that a cached clip still completes via the callbacks.